The VMAP configuration is reloaded from its file at runtime, and lookups by ADM id run on other threads at the same time. A lookup that runs during a reload can read the ADM mappings from one configuration and the translation configs from another, or may not see the new configuration at all. Lookups should always work against one complete, current configuration.

Right now getAdmConfigurationByAdmId calls getVmapConfiguration() several times. It calls it once for the null check, once to get the AdmConfig list, and again inside the loop to get the TranslationConfig list. The static vmapConfiguration field is replaced when the file changes, because the class implements FileChangeListener. So a swap between those calls can pair an AdmConfig from the old file with translation configs from the new one. The null check could also pass on one instance while a later call returns another. The field is also a plain static, so other threads have no guarantee of seeing the newly assigned object.

I'm making the field volatile so the reference is published properly. In the lookup I read the configuration once into a local and use that single snapshot for every step. That is cheaper than synchronizing the lookup against the reload, and it is enough as long as a loaded configuration is never changed after it is assigned, which I should confirm in the reload path. The check-then-act around instance and the reload method itself still need a look. A test could swap the configuration while a lookup is under way and assert that the result always comes from one consistent file.